The fragment-level component does not act as a `profile.OperationVariablesMapper`. Profile code that reaches the component from a fragment and expects that interface therefore cannot use it there. The component should expose that role alongside its other injector roles, so the profile feature works inside fragments.

`ServiceComponentImpl` implements `FragmentComponent`, the Hilt fragment entry point, and a set of feature injector interfaces. These include `ContraindicationsInjector`, `ExerciseExecutionInjector`, `PaywallHeaderInjector`, `TodayInjector`, `VideoInjector` and two fragment injectors. Callers probably cast the component to whichever interface they need, and that cast fails for `profile.OperationVariablesMapper` because the class does not declare it. The simplest fix is to add it to the implements list next to `VideoInjector`. That matches how every other feature hooks in, rather than adding a separate accessor or wrapper.

Before relying on that, I still need to look at what `OperationVariablesMapper` declares. If it has abstract methods that this class does not already provide, the class will not compile, and I would have to add implementations, probably using `appComponent` or `singletonComponent`. The package is a bare `profile` rather than `app.`-prefixed like the rest; the reason for that is unclear, but the reference has to resolve as written. A test should confirm that the fragment component can be cast to `OperationVariablesMapper`, and that the existing injector casts still succeed.